The core mediation contracts and helpers still live under an "unfiled" package, both `dortanex.tech.unfiled` and `dortanex.tech.dsp.unfiled`, and several types carry an "Unfiled" prefix: the adapter listener, the mediation adapter and the DSP ad listener. That naming reads as temporary and gets in the way of anyone building against the public adapter API. The types should sit in their proper packages under plain names, with no change in behavior.

The Dortanex ad listener implements `UnfiledAdListener` and `AnalyticReporter`. It holds an `UnfiledAdapterListener` for the waterfall that loads the ad, plus a tracker and a `MediationInfo`. It imports these from `dortanex.tech.dsp.unfiled` and `dortanex.tech.unfiled`. Its job is plain forwarding: the ad's callbacks go to the waterfall, and analytics go to the tracker. The "unfiled" packages are a parking spot, so the naming is what needs to change, not the logic.

I'm going with a straight move. The mediation contracts go to `dortanex.tech`, and the DSP ones go to `dortanex.tech.dsp`. The "Unfiled" prefix is dropped, giving `AdapterListener`, `MediationAdapter` and `AdListener`. The types that had no prefix, such as `AdException`, `AnalyticTracker`, `MediationInfo`, `RewardedAdapterListener`, `AnalyticReporter`, `ReporterPayload`, `RequestInfo` and `AdConfig`, only change package. Keeping deprecated aliases in the old packages would be possible. But it would leave two names for one type, and these interfaces have to match exactly for the waterfalls to accept this listener, so a clean cut is simpler. The constructor signature and field types change to `AdapterListener`. The forwarding bodies, including the "requestID" on load failure and the rewarded events, should not need edits.

Every caller has to move in the same step. That includes `DortanexAdapter`, which builds this listener and implements the adapter interface, and both abstract waterfall/mediation controllers, which implement `AdapterListener` and hold a `MediationAdapter`. `SdkUtils` moves to `dortanex.tech.utils`. Any remaining references to the old packages probably still need a look, including those in tests and ProGuard rules. A compile of the whole project pins the change down. An existing load-failure test should still see "requestID" forwarded through the waterfall listener.